The broadcast list misbehaves in several related ways. Scrolling to the end always asks the server for another page, even when the last page came back short and there is clearly nothing more. A search that returns no results (code 1900) wipes the locally cached broadcasts, so the offline list is lost. A 2100 response leaves the progress dialog, swipe spinner and load-more footer stuck. And a reply can be handled as an append or as a refresh depending on what the screen is doing when it arrives, not on what the request was for. All of these should behave sensibly.

Today the load-more trigger checks `broadcastList.size() % 20 >= 0`. That is always true, so every scroll to the bottom sets isLoadMore and fires another getBroadcastList call, even after a short page has already shown we reached the end. The intent is clearly to ask for more only when the list holds whole pages, so the check should be `== 0`. An empty list still passes. A final page of exactly 20 rows will still cost one extra request. Both are acceptable, and they are far better than requesting on every scroll.

The success and failure callbacks read the shared isLoadMore field. That field decides whether the success path appends or replaces the cache, and whether dismisLoaders removes the footer. It is read when the reply arrives, not when the request is sent. If a pull to refresh starts while a load-more is in flight, or the other way round, the reply is handled in the wrong mode. I could thread a parameter through updateBroadcastList and dismisLoaders. But both already key off the field, so the smaller fix is to capture the flag in a final local before the call and write it back at the top of success and failure. That does not serialise overlapping requests. It only makes each reply behave as its own request intended, which is what matters for append versus replace.

The 2100 branch returns before dismisLoaders, so the dialog, spinner, footer and flag_loading keep their in-flight state. The list is unchanged for 2100, so dismissing the loaders and then returning is correct.

In the search handler, a 1900 result clears broadcastList and also calls broadcastDAO.deleteAll(). That discards the cached feed just because one search found nothing. The other search results never touch the DAO, so 1900 should only clear the shown rows and show noRecords. The comment needs updating to say the cache is left alone.

The existing feed test expected a page-2 request after scrolling past a short page 1. It should instead check that no page-2 request is served, even after a later pull to refresh. Tests for a 1900 search keeping the cache and a 2100 reply clearing the loaders would be worth adding.